The state inside DetailNewCustomerPop (its config, popup data, view binding, discount label and animator set) cannot be read or set from outside the class. Tests and collaborating code need to check and drive this state directly. They should not have to go through rendering or reflection to do so.

DetailNewCustomerPop keeps popConfig and popData as private constructor properties. It also keeps binding (lateinit), discountLabel and animatorSet as private members. Right now the only way to see what the popup built, such as which label it computed or whether an animator is running, is to go through the view or use reflection. The same problem appears in the other classes in this sweep, including the interceptor's hostStats, the adapters, activities and the view model. All of them are being opened the same way, so this class should follow that pattern.

I could use internal or @VisibleForTesting. I am dropping the private modifier on these five members so that the whole batch stays consistent. The pager is only a collaborator, so it stays private.

One catch: binding is lateinit. Reading it before initPopupContent runs still throws, so any caller has to wait until the content is initialised.

A test should construct the popup, trigger initPopupContent, and assert on binding, discountLabel and animatorSet. It should also check that popConfig and popData are the instances that were passed in.